When a product query fails in the in-app purchase component, the failure is reported under the "queryPurchasesError" event, the same event used for failed purchase queries. Page scripts listening for a product query failure never hear it, and a purchase-query handler fires for the wrong request. Product query failures should be reported as their own event, "queryProductsError".

The component holds a constant named S_EventQueryProductsError, but its value is "queryPurchasesError". On top of that, every product-query failure path uses S_EventQueryPurchasesError directly: the pre-setup error passed when queryProducts arrives, onQueryProductError in doQueryProducts, and the catch block there. So the product-specific constant exists but is not used, and its text collides with the purchases event anyway. I will correct the constant's value to "queryProductsError" and switch all three failure paths over to it. The other event names already follow a success/error pattern per operation, so a distinct product error name fits. Reusing the purchases name would force scripts to guess which request failed.

This changes the event name scripts see. Any page code that relied on product failures arriving as queryPurchasesError will need updating, and that probably needs a check. The purchases error path itself stays as it is. In the test, "queryProductsError" has to be added to the answer routes so it reaches a script call. The test should raise queryProducts before setup and assert that queryProductsError is executed, next to the existing check that queryPurchases before setup yields queryPurchasesError.